The on-demand search binding still points at the old resource and binding-adapter classes: the view ids, variable ids, the empty-state drawable, and the colour and text-size adapters. Other bindings, such as the on-demand detail, schedule episode and content-belt item, are moving to the renamed classes. This one needs to follow them so the project uses one consistent set of names and these references are no longer split across two schemes. The search screen must look and behave exactly as before: the same background and header styling, empty-state image, view lookups and LiveData updates.

Right now this binding pulls from several places. View ids used to fill sViewsWithIds come from IdResources. The lso, viewModel and _all ids come from ViewModelResources. The empty-state image comes from DrawableResources. Background and text colour come from ColorBindingAdapter, and text size comes from TextSizeBindingAdapter. Those imports sit in bare packages (adapters, binding, resources), while the rest of the file already imports from app.mvvm and app.ondemand3. The other binding classes are being switched to app.resources4.ViewIds, app.resources4.AttrIds, app.binding.BindingAdapters and app.binding.adapters.TextViewBindings. If this class is left alone, the code base keeps two naming schemes for the same ids and adapters, and probably stops compiling once the old classes go away.

My plan is a direct substitution in every place a name appears. View ids move to ViewIds, variable and field ids move to AttrIds, and the drawable moves to DrawableIds2.aim_noentries_search. The colour setters go to BindingAdapters and setTextSizeSP goes to TextViewBindings. I could keep the old classes as thin forwarders, or add import aliases in this file, but that keeps the duplication alive and hides which name is canonical. The sibling bindings use the new names directly, so matching them is simpler to read and easier to grep later. The androidx TextViewBindingAdapter.setText call is not a project class, so it stays as it is.

Because this is a rename, what needs care is making sure nothing shifts. The slot numbers in the static block must stay 5 to 8 for lytFragBackground, lytNoData, txVwNoData and imgVwNoData, since the comment ties them to root 0 and tagged views 1 to 4. AttrIds must carry the same lso, viewModel and _all values the old class did. Otherwise setVariable, notifyPropertyChanged and the _all checks in onLoadingChanged and onNumOfResultsChanged would silently stop matching. Those two methods should still set 0x1 and 0x2 only for _all and return false otherwise. The setters should still mark 0x4 for lso and 0x8 for viewModel.

For the adapters, I need to confirm BindingAdapters.setBackgroundColor and setTextColor accept the same argument types as the old ColorBindingAdapter methods. The same goes for TextViewBindings.setTextSizeSP, which takes the font-size value used for both txtVwNumResults and txtVwSearchTerm. If a signature differs, the style block guarded by the 0x18 check would not compile, or would need a conversion I don't want to introduce here. I also need to check that DrawableIds2 really defines aim_noentries_search; it is probably the same resource under the new holder.

Outside this file, I still need to search the rest of the project for IdResources, ViewModelResources, DrawableResources, ColorBindingAdapter and TextSizeBindingAdapter. Anything still importing them has to move too, and that includes the short-package variants used here. The old classes can only go once nothing refers to them. The detail and schedule bindings also rename CornerBindingAdapter and ImageBindingAdapter, but this class uses neither, so only the five references above apply.

A test should first confirm the module compiles with no references to the old names. Beyond that, it should pin down that setVariable returns true for AttrIds.lso and AttrIds.viewModel and false for any other id. A _all change on the loading or result-count LiveData should trigger a rebind, while other field ids should be ignored. Inflating the layout should still resolve the four id-only views. After executeBindings with a styled view model, the root background colour and both header text sizes and colours should match the style values, and the search term text should match the query.